In querySystemDatas, the local variables holding usable disk space, total disk space, free memory and total memory have opaque names (t1, a1, t2, a2). This makes the constructor call hard to check against the required argument order and invites swapped values. The method should read clearly without any change in behaviour.

Right now querySystemDatas reads usable and total space for workingDir through FileUtil, and free and total memory from Runtime.getRuntime(). It stores them in t1, a1, t2 and a2, then passes t2, a2, t1, a1 to CcSystemHealthParams. A comment has to spell out the order (free memory, total memory, usable space, total space) because the names say nothing. The current mapping does look correct, but checking it means tracing each letter back to its source.

I'll rename the locals to usableSpace, totalSpace, freeMemory and totalMemory so the constructor call states its own meaning. I'll leave the separate declarations, the order of the calls and the argument order exactly as they are, so behaviour doesn't change. I'll keep the comment, since it still documents the constructor's contract. Nothing outside the method depends on these locals. Any test only needs to confirm that the returned params still carry memory values in the memory slots and disk values in the space slots.